Guild members are known only by id, name, level and whether they are online, so the client cannot tell a member's job or rank. The group menu needs each member's rank to decide whether the player may invite a nearby player into the guild. Guild member data should carry job and rank.

In the test shadow, addGuildMember takes an id, name, level and online flag and stores only those. The client cannot learn anyone's guild rank from that, so the planned guild invite action in the group menu has nothing to check. I am widening the helper to take a job and a rank, where a rank above 1 may invite. It also sets the guild change flag, so the client picks up the change the way it does for party and friends. I keep the stored array's first four fields in their current order and append job and rank at the end, which probably keeps the existing guild member list encoding working.

Every caller has to pass the two new arguments, including this guild info test. Here Kai gets rank 2 and Lin rank 0, both job 1. The test still only needs the name, members and online state to load as before. The group menu test should pin down that the guild invite is sent when the player's own rank allows it.